The article opener does not build against the app's real code. It imports helpers from packages that don't match what the rest of the app uses: the custom-tabs connection, analytics, error reporting, the background scope, the read-later and comments actions, and the article-opened request. It also reads experiment flags under names that are not the current ones. Because of this, opening an article in a Chrome Custom Tab cannot ship. The opener should use the app's existing equivalents and keep its current behaviour: the same fallbacks, the same logging and the same follow-up work after an article opens.

The opener picks a path with experiment flags. It reads `newUserSystemBrowser` for new users, otherwise `systemBrowser` with a fallback to `userPreference.isUseSystemBrowser()`. On the Chrome Tab path it handles several things. If the session is missing, it reports through `ScreenUtilsStub.report` and still opens the tab. It probes engagement signals through `session.service` with `session.callback`. It writes the secondary-toolbar extras onto the intent by their raw "android.support.customtabs.extra..." keys. It registers a `ToolbarRefreshListener` on `connection.listeners`, sends `ArticleOpenRequests.articleOpened`, and finally launches `afterArticleOpened` on `AppCoroutines.background`. Many of these names come from packages like `browser`, `compat`, `concurrency`, `customtab`, `reporting`, `requests`, `tabs`, `tracking` and `events`. At least `requests` and `tracking` are also used elsewhere, by the feedback sheet and the social onboarding fragment. `afterArticleOpened` is called here but isn't defined in this file.

My plan is to map each name onto the app's real API instead of adding adapters. I'll use import aliases where the call sites read well as they are. `createCustomTabs` becomes `app.links.customTabsConnection`. `ActivityStarter` becomes `ContextCompat`. The three toolbar actions become `AddToReadLater`, `RemoveFromReadLater` and `ViewComments` in `app.customtab`. `ToolbarRefreshListener` becomes `ReadRollbackHandler`. `ArticleOpenRequests` becomes the `WireApi` companion. `analytics` becomes `analyticsFor`. `EngagementSignalsBinder` and `ListenerRemover` will sit in this package next to the session callback class, so they need no import. Aliasing keeps the body readable and limits what moves, but I still have to fix the places where the real signatures differ. Error reporting goes through `AppScopes.log.report`, and `ReportedException` there takes only the message. `CustomTabsSession` exposes `isEngagementSignalsApiAvailable(extras)` and `setEngagementSignalsCallback(callback, extras)` directly, with no explicit callback argument. Logging becomes `analytics(updatedExperiment).logNamedEvent(...)`. The connection keeps its queue in `pendingUpdates`. The request is `markArticleRead`. Background work runs on `AppScopes.appScope`.

For the toolbar I'll call `setSecondaryToolbarViews(remoteViews, buttonIds, pendingIntent)` on the builder instead of writing keys by hand. That way the library owns the extra names, and I expect it writes the same keys. `ReadRollbackHandler` takes `isShowComments` after `buttonIds`, not before `session`, so the argument order has to change. I should check that constructor carefully, because a boolean in the wrong slot may compile silently if neighbouring types line up.

The experiment fields are now `newUserSystemWebview` and `defaultSystemWebview`. The `isEnabled` default of false, the `"enabled"` param lookup defaulting to true, and the user-preference fallback all stay the same.

I'll define `afterArticleOpened` privately as rebinding the Custom Tabs service through `customTabs.bindService(applicationContext)`. That way the next open finds a client if the service went away. Where `customTabs` comes from is probably the opener's constructor, and I need to confirm that.

Several edge cases must keep their current behaviour. A null session should still only report and skip the session-bound steps. A `SecurityException` from the signals probe should still become `UnsupportedOperationException` and escape `openArticle`, so no tab launches and the follow-up doesn't run. The removal of the listener should still be queued only while `sessionCallbacks.isClosed` is false. Other files reference the same names, such as `submitArticleFeedback` in the feedback sheet and the custom-tab action classes. They need the same remapping.

Tests should pin down the following. The flag selection honours both new experiment names and the preference fallback. A null session reports once and still opens the tab. An unavailable signals API logs "article_opener.chrome_tabs_engagement_signals_unavailable". The launched intent carries the remote views, the ids and the pending intent as secondary-toolbar extras. The toolbar listener is added to `pendingUpdates` and removed on close. `markArticleRead` fires only on the Chrome Tab path. The service rebind runs after every normal return.